The usage-access dialog's OK handler builds its settings intent from a hand-typed action string. A typo in that string would only show up at runtime, as a failed or wrong activity launch. The action should come from the platform's definition so the compiler checks it. Opening the settings screen must behave exactly as it does today.

Today UsageAccessOkListener.onClick creates an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. The literal works, but nothing checks it. The framework already publishes this action as Settings.ACTION_USAGE_ACCESS_SETTINGS in android.provider.Settings. Using that constant lets the compiler catch mistakes and makes the intent's purpose easy to find. I could add a local constant in our own code instead, but it would still be hand-typed and just as unchecked, so the framework one is better. The constant's value should be the same string, so runtime behaviour doesn't change.

The edit needs the import of android.provider.Settings. The flag, the startActivity call and the comment about not reloading the list all stay as they are. Other files in this change probably get the same treatment, and I should look for any remaining literal action strings to convert. Settings.ACTION_USAGE_ACCESS_SETTINGS needs API 21, so I need to check that minSdk is at least that. A useful test is that clicking OK starts an intent whose action equals Settings.ACTION_USAGE_ACCESS_SETTINGS and which carries FLAG_ACTIVITY_NEW_TASK.